The game clock on the puzzle screen is meant to tick every second, adding a point and checking whether the puzzle is complete on each tick. In practice it seems to tick only once. If a player places every word after that first second, the clock never notices the completed puzzle, so the game is not finished or locked by the clock and the finish menu does not appear. The clock should keep ticking for the whole game so that a completed puzzle is finished on a later tick. A test should cover this from app start-up.

In `GameScreen`, `refreshTimer` is created with `Platform.adapter.scheduleTask` and given a `TimedTask`. The comment above it says the task runs every 1000 ms with repeat set, and that each tick adds a point and checks for completion. The name `scheduleTask` suggests a one-shot call, which would explain the symptom: the first tick runs and then the clock stops. I plan to switch the call to `Platform.adapter.scheduleRepeating` so the code matches its comment. I still need to check in the adapter that this method really repeats at the interval given. Another option is to reschedule from inside `doTimedTask`, but that spreads the timing logic around and is easy to break, so I prefer the adapter's repeating call.

To test this, I first move the start-up steps out of the existing play test into a static `startPuzzle()`. That code builds the activity, waits for the dictionary and waits for a generated grid to show. Both tests can then share it. I also add a small `idle(ms)` helper that sleeps and then runs the main looper, because Robolectric only runs posted work when the looper is idled. The existing test keeps its checks. It still locks the game by calling `screen.onBoardChanged()` directly, so it does not depend on the timer.

The new test waits about 1200 ms so the first tick has passed, which is the point where a one-shot timer would already be spent. It then links each word that has neither `placedAt` nor `placedOn` to itself with `linkWords(word, word, true)`. It asserts the game is not yet locked, which shows that placing the words alone does not finish it. Then it idles up to 10 times, 250 ms each, until `isLocked()` is true. Finally it asserts the game is locked and that `mainController.getOverlay()` is non-null, meaning the finish menu is showing.